The coupons navigation guide builds its route map through oddly named imports (`ik.Pair`, `jk.MapsKt`) instead of the Kotlin standard library. It should use the real Kotlin `Pair` and `mapOf`, like the other modules' guides, so it compiles against the actual stdlib and reads clearly.

Right now `CouponsGuide.ways()` returns a map built by `MapsKt.mapOf` from the `jk` package, with `Pair` from `ik`. It has two entries: `R.id.ac_coupons` maps to a `NavClassDeepLink` for `CouponsActivity`, and `R.id.ac_coupons_list` maps to `NavCouponsDeepLink`. The package names are unclear and are not the Kotlin stdlib. The same cleanup is going through the other guides and error guides, such as `ProfileGuide` and `LinkGuide`, which move to `kotlin.Pair` and `kotlin.collections.MapsKt`.

I'm following the `ProfileGuide` approach. I drop the `ik.Pair` import, construct `new kotlin.Pair<>(...)` fully qualified, and import `kotlin.collections.MapsKt`. That matches the sibling file and keeps the generic inference unchanged. A plain `import kotlin.Pair` would work equally well. The two keys and their deep links stay the same. A test should check that `ways()` returns exactly these two entries with the expected deep-link types.